The auto-conversation screen is hard to follow because many names say something other than what the code does. A method named for binding the billing service only shows the first-run tutorial dialog. A method named for loading an ad creates a new, blank message entry. The "retry" flag and queue actually track rows whose status must be updated after saving. Support-library classes are spelled out in full everywhere, and several variables are called temp, object or textString. Please make the names match their purpose so the screen can be maintained safely. Behaviour must stay exactly the same.

Today, onCreate calls bindBillingService when the tutorial preference has not been set. That method only builds an AlertDialog with the tutorial text, and its OK handler defers the trial check. Nothing in it binds anything. In the same way, loadAd builds a fresh MessageEntity with the contact id and a SENT status, and sendText, sendMedia and onTextSubmitted all call it to start a new row. The retryPending flag and queueRetry do not retry anything. queueRetry records the index of an outgoing message whose configured status differs from SENT, and refreshList later applies that status to the row. Each name points a reader toward billing, ads or retry logic that does not exist here.

I will rename the three to showTutorialDialog, newEntry, and statusUpdatePending with queueStatusUpdate. I will also update the comments that name them: the onCreate note about where the tutorial preference is set, and the notes in refreshList and queueStatusUpdate about the SENT status coming from loadAd. I am renaming rather than adding wrappers or splitting methods because nothing about their behaviour is wrong. Only the labels are misleading, and keeping the bodies untouched keeps the risk low.

The fully qualified android.support.v7.app.AlertDialog, MenuBuilder and MenuPopupHelper make the dialog and menu code hard to scan, so I will import them and use the short names. Before doing that I need to check the existing imports. If android.app.AlertDialog, or some other AlertDialog or MenuBuilder, is already imported, the short name would clash or quietly switch to the other class. The MenuBuilder.Callback parameter named hMenu becomes menu. In onTextSubmitted, textString and object become text and tag, which matches how the argument is used: it is either the MessageEntity being edited or something else. The local lists called temp, in delete-all and in the edit path, become entries, and outPutFile becomes outputPath.

One spot needs care. In the DATE-entry branch I want to drop the (Date) cast on setDate(null). That only compiles, and only keeps the same meaning, if MessageEntity has no other setDate overload that takes a reference type. I will check MessageEntity before removing the cast. If such an overload exists, the cast stays.

loadAd is public, so it may be called from outside this activity. I expect this class is the only caller, but I will search the project, including any adapters or fragments that might hold a reference to the activity, before renaming it. The same applies to layout or menu XML that might refer to methods by name. The other renamed members are private, so the compiler will catch any missed uses.

Since behaviour should not change, testing should confirm the paths the names touch. On a first launch, the tutorial dialog appears and the trial check runs only after OK is pressed. When the preference is already set, no tutorial appears. An outgoing text, with a configured status other than SENT, first shows SENT and then updates to the configured status after the refresh. With SENT configured, nothing is queued. Submitting text with no message tag creates a DATE row with a null date. Editing an existing row saves it through the batch path. The options menu still toggles repeat, and delete-all still removes both the media and the entries.